The floating button view type is becoming its own top-level class instead of being nested inside the floating button invoker. The floating button manager still refers to the nested form, so it will stop building. It needs to follow the move so the button can still be removed.

In remove(), FloatingButtonManager reads fabRef, a raw WeakReference. It casts whatever the reference holds to FloatingButtonInvoker.f. If that is non-null, it calls removeAllViews() on it and clears containerRef. The import currently pulls in FloatingButtonInvoker and reaches the view through it. Once the view class stands on its own as FloatingButtonInvoker$f, that nested path no longer resolves. The name with a dollar sign is unusual and its reason is unclear, but it is a legal Java identifier. So I import it directly and use it for both the local variable type and the cast. Keeping a nested alias would not help, because the nested type goes away. The null handling stays as it is: a missing fabRef or a cleared reference still means nothing happens.

Other places that name FloatingButtonInvoker.f probably need the same update. That likely includes wherever fabRef is filled, and I still need to look. A test should check three cases for remove(). With fabRef null, it does nothing. With the referent collected, it does nothing. With a live view, it calls removeAllViews and nulls containerRef.